The contacts-sync confirmation state is stored under a raw string key, and its values are bare numbers (0, 1, 2) that the friends screen compares against directly. This is fragile and hard to read. The preference key and the state values should be named in one place, so callers cannot drift out of sync.

Right now getConfirmStateContactSync reads the preference "CONFIRM_STATE_CONTACTS_SYNC" with a default of 0. setConfirmStateContactSync writes the same literal string and returns the state. Friends1Activity compares the result against 1 and 0 and passes in 1 or 2 from the dialog buttons. From that use, 0 means not yet asked, 1 means accepted and 2 means declined, but nothing in the code says so. The key string is also typed twice, so a typo in one place would silently split the state. I'll move the key into the shared Keys class. I'll give the three values names in FriendsConst (NONE, YES, NO) because they belong to the friends feature rather than to common code.

The stored key text and the numeric values must stay exactly the same, so existing installs keep their saved choice. That also means the default for a missing key has to stay at the "none" value. The activity needs the FriendsConst import, and every literal there gets replaced. Other callers of these methods probably deserve a check for leftover literals. A test should show three things: a fresh preference reads back as NONE, and setting YES or NO round-trips, and a value written under the old literal key still reads the same.